The marker delete path reads the cloud-storage setting and calls the database through small one-off wrappers that the other screen helpers no longer share. I want it to use the same plain setting check and delete-by-id call as its siblings, with unchanged behaviour.

Today syncMarker returns early for markers not owned by the current user. Otherwise it asks isCloudStorageEnabled(cloudStorageEnabled) whether to call api.deleteMarker with the marker's clientId, then calls database.deleteCoordinate with the whole marker on Dispatchers.IO, then refreshes the lists. deleteSavedCoordinateEverywhere is being moved to read cloudStorageEnabled.value directly instead of a wrapper. So I read the MutableState the same way here rather than keep a second wrapper alive for one caller. The local delete should pass marker.id. I still need to check that deleteCoordinate takes an id and that the id is the row key.

The ordering must stay: the remote delete first, so a throw inside runCatching keeps the local row and the failure toast shows. With cloud storage off, only the local row goes. A test should pin three things. With cloud on and an API failure, the row survives. With cloud off, deleteMarker is never called. A non-owned marker is left untouched.